The restart wrapper for the PAG content composable still calls PagAnimation.PagContent. That entry point now lives with the other shared composables under app.order2. The wrapper, and the doc comment describing what it re-invokes, need to point at the current home so recomposition keeps working and the build stays consistent.

PagContentWrapper is a restart lambda. When it is invoked it recomputes the changed flags with l0.b_2.E(this.$inSampleSize | 1) and calls PagAnimation.PagContent again with the captured modifier, smallerDimension, containerWidth, backgroundColor, path, pagFile, playCount and the composer. The composable it targets is being moved, together with siblings such as PagLayout and the coupon order helpers, into app.order2.Preconditions as renderItem. So the app.pag.PagAnimation import and the call no longer line up with where the code lives.

I only retarget the call. I swap the import for app.order2.Preconditions, call Preconditions.renderItem with the same arguments in the same order, and update the class doc comment. I keep the name-only fix small and leave the wrapper's own name and fields alone. Renaming PagContentWrapper as well would ripple into its callers. Other callers such as PagLayoutWrapper and the coupon lambdas get the same treatment. Whatever else calls PagContent still needs a look. A test should confirm that invoking the wrapper reaches renderItem with identical arguments and flags.